Stopping and then quickly restarting measurements in the TDP screen can leave two periodic sensor schedules running at once. The old post of the repeating measurement task is still pending, and it fires again. When measurements are stopped, no earlier schedule should survive. A restart should give exactly one periodic cycle, so the sampling rate and the data stay correct.

Right now the handler is a final local in onCreate. The measurements Runnable re-registers the accelerometer listener and reposts itself every packetDelay ms. stopMeasurements() sets the flag and unregisters the listener, but it leaves the pending post alone. That post fires later and only then sees the flag. If measurements start again before the stale post runs, the flag is false again, so that post keeps rescheduling. It now runs beside the newly started chain, and we get duplicate cycles. Checking the flag alone can't tell one chain from the other. The pending callback has to be cancelled outright.

So I'll promote the handler to a field and call handler.removeCallbacks(measurements) in stopMeasurements(). That means stopMeasurements() must not be reached before onCreate assigns the handler. I'll update the comments about the leftover post. A test should check that stop followed by an immediate start leaves exactly one pending post of measurements.